When no car is found and the client retries the order with extra cost added, the retried order loses the chosen payment method. A card-paid order comes back without card payment. Retries should keep the original pay type so the client is charged the way they picked.

Today the car-not-found flow carries the order's route, add cost, paymentType, payBonuses, cost and friend details through the intents from SearchAutoFragment, SearchAutoActivity and SearchDetailFragment into CarNotFoundFragment. That fragment rebuilds the retry intent from those extras. The card/cash pay type is never among them, so the re-sent order probably falls back to a default. Storing the pay type in Constants next to the other PUT_INTENT_ORDER_* values, and passing it as an "order_pey_type" extra everywhere the others travel, matches the existing pattern. Inventing a separate channel would be out of step with it. The SearchAutoFragment path also lacks "user_data", so I add that too. The key name is oddly spelled, but it only has to match between sender and reader.

For the test, I extend carNotFoundRetriesTheSameOrderWithTheExtraCostAdded. It logs in, picks an end street and selects radioButtonCard before ordering. Then, on each of the two retries, it checks that the server order keeps the same route, has add_cost of 15 times the retry number, and has pay_card equal to 1.